In the tab row of the banner content, the two remembered tab click handlers sit in locals called `obj` and `obj2`. Nothing in those names says which handler belongs to which tab. Please rename them so a reader can tell the first tab's handler from the second's at a glance. This is part of a wider effort to make the screen code readable, and behaviour must stay exactly the same.

Inside the tab row, the code reads two remembered slots in sequence. For each slot it checks whether the value equals `empty`; if so, it creates a `StepDispatcher` over `tabState` and stores it with `updateRememberedValue`. The first dispatcher uses mode byte 2, the second mode byte 3. Each result is then cast to `Function0` and passed to `TabItems.tab`, together with `ShopUi.firstTabContent` or `ShopUi.secondTabContent`. Because the locals are named `obj` and `obj2`, the pairing lives only in the call arguments and the comment above them. I'll rename them `onFirstTab` and `onSecondTab`, which match the content they go with and read as click callbacks.

This is purely a rename. The order of the `rememberedValue` reads must stay the same, since the comment relies on slot order: on later compositions the first read returns the mode 2 dispatcher and the second returns mode 3. The mode bytes, the `selected3`/`selected4` flags and the `tab` arguments are unchanged. The same clean-up is happening elsewhere, where `z2`/`z3` become `clickChanged`/`filterChanged`, and I'm following that style. No test needs adding beyond confirming that both tabs still dispatch their own step and keep their selection state across recompositions.